View models throughout the app start their coroutines through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard lifecycle view-model scope. That is a duplicate path for something AndroidX already provides. The groupchat topic actions in GroupchatTopicsLambda should use the standard AndroidX viewModelScope, like the other call sites moving to it, so that coroutine scoping follows one well-understood convention and is easier to maintain.

Right now, in GroupchatTopicsLambda, cases 1, 2 and 4 each launch work on groupchatSendViewModel through ViewUtils2.startCoroutineWithDefaults. Cases 1 and 2 pass a StringListUpdateJob with flags 1 and 0. Case 4 passes a SuspendTask2 with tag 13. All three get their scope from SharedComposeUtils.getOrCreateViewModelScope. I want that scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope instead. Then this file matches the rest of the code base, which is moving the same way: FormViewModel, SuperfanRankViewModel, StreamingUsersViewModel, LifecycleStateHandler, TaggedDispatcher and others. The smallest edit is to swap the scope argument and add the ViewModelKt import. The null context, the null start argument and the default mask of 3 stay as they are. Case 3 and the default branch do not touch a scope, so they stay untouched.

Two alternatives come to mind. One is a local wrapper. The other is keeping the helper and making it delegate to ViewModelKt. Either would keep two names for the same thing, so I'd rather call ViewModelKt directly at every site. I still need to check that the helper really behaves like getViewModelScope: that it ties cancellation to onCleared and uses the same dispatcher. If it carries a different context, the launched jobs could change behaviour. I should also search the remaining files for leftover callers before deciding whether the helper can go. A test should pin down two things: that actions 1, 2 and 4 still launch their jobs on the view model, and that those jobs are cancelled once the view model is cleared.